The static `formatTime` helper in `PlayerUIFragment` takes a parameter named `j`. The name says nothing about what the value is or what unit it is in. Rename it so readers and callers can tell it is a duration in milliseconds, without changing the output format.

`formatTime` takes a `Long` called `j`. It feeds that value to `TimeUnit.MILLISECONDS` to get total hours, then minutes minus whole hours, then seconds minus whole minutes. The result is formatted as "%02d:%02d:%02d" with the default locale. Per the comment, hours are not wrapped at 24. Besides the comment, the only thing that tells you `j` is milliseconds is the `val x = TimeUnit.MILLISECONDS` line. Renaming the parameter to `millis` puts the unit in the signature. I am leaving the local `x` alone to keep this a pure rename.

Behaviour must not change. The fix is to replace every use of `j` in the body, and none can be missed. Because Kotlin allows named arguments, Kotlin callers that pass the argument by name would break. I should probably search for any `j =` named argument at call sites. Java callers are unaffected. Existing tests should keep passing: 3_725_000 gives "01:02:05" and 90_000_000 gives "25:00:00".